The live-map tests press buttons by calling performClick on views found by resource id. That proves nothing about whether a user can see, reach and recognise those controls by their words. Several actions on these screens are not exercised at all. These include unfollowing a car, replaying a track with play and reset, folding and unfolding the track panel, opening a person's "查看更多" from her card, and closing her page with "返回". The tests should drive these screens the way a user does, through visible text or an icon's description, and check what each action actually does.

Today the live-map tests press buttons through calls like main.findViewById(R.id.basicSeeMoreMsgTextView).performClick(), and the same goes for R.id.searchFrameLayout and R.id.tv_track. A performClick on a view found by id skips everything a real tap has to get through. The view may be hidden, covered, or labelled with some other word, and the call still fires its listener. I want these steps to go through AppDriver.click on AppDriver.screen(activity) with the label the user reads: "查看更多", "搜索人员、车辆", "轨迹". Then a control that is missing or renamed fails the test. The other suites are moving the same way, for example "提交" and "处理" elsewhere, so this keeps the style consistent.

Replacing the calls alone leaves the gap half closed, because some actions on these screens are never exercised. On the car card I add "取消关注" before opening the track. I confirm it on the server by waiting until server.store().find("attentions", "vbiId", "96002") returns null. This assumes the fake server's seed data has that car followed, which I probably need to check in the fixture before I rely on it. If it is not seeded that way, the step proves nothing.

The track screen needs the most care. The play control is an icon, not text, so I can't click it by a word. I find R.id.btn_play, assert that R.id.img_play carries the content description "播放", and tap it with AppDriver.tap. The replay runs over time, so I wait up to 10000 ms for the SeekBar R.id.seek_bar to report progress above zero. Then I check the icon through Robolectric's shadowOf(drawable).getCreatedFromResId(), which should be com.elmelio.contacts_module.R.mipmap.pause_icon. After "重置" I wait for the icon to go back to R.mipmap.play. I check the resource id because the drawable itself can't tell me which image it came from. I leave the progress after reset unpinned, since "back to the start" may be shown as zero or may lag behind.

Folding is checked by what disappears. After "收起" I wait until the "查询" label is no longer found on the screen, and after "展开" I wait until it is found again. That depends on AppDriver.find skipping views that are not shown; if it walks hidden views too, this check would pass trivially, so that still needs a look. Between clicks I call AppDriver.settle(). The app has a double-tap guard that the other tests step past with idle(1100), and settling also lets animations and layout finish before I read the screen again.

In the grid-to-person path, I open the person's "查看更多" before the existing map tap. I check the details show "李娜(A0002)" and "机扫车队", then driver.returnTo(person) so the later steps still run against the person page. At the end, "返回" must finish that page, and I wait on person::isFinishing. Ordering matters here. The details activity opened via openMenu is on top, so clicking by screen(person) reaches a view that is no longer in front. I accept that, since it is the person page's own button being tested. I may need to revisit it if click ever starts checking which window has focus.

New imports for ImageView and SeekBar are needed. No production code should change. If any label text turns out not to match, the test will say so, and that is the point.